Item view models bind their click commands through two different command types: some use ReplyCommand, others an unclearly named type. List rows, such as the log item row, should use the same bindable command type as the rest of the codebase. That keeps layouts and shared helpers consistent and lets the old type be dropped later.

Right now ListItemViewModel declares clickCommand as a ReplyCommand<Void>. The constructor builds it from an Action2 whose call() posts "onclick_log_item" on EventBus with no payload. Related models are moving to BindingCommand: PortItemModel, OtherSetViewModel, SelectableDeviceModel, WidgetConfigModel and the new SensorModeItem. If this model keeps ReplyCommand, the list row stays the odd one out. I swap the field type and the constructor call to BindingCommand and keep the same Action2 body, so the event name and the empty message do not change. I keep the raw construction as it is rather than adding a diamond, to keep the change minimal.

Other things need checking. The import for ReplyCommand, if it is imported explicitly, has to become BindingCommand. Any layout binding onClickCommand to this field has to accept the new type. A test should pin down that invoking clickCommand still sends exactly one "onclick_log_item" event.